Script references that start with the bill name and an entry name are treated as entry-field references even when the third segment is not a field of that entry, such as a call or attribute on the entry collection. Such references then get a row index inserted or are collected as used entries, which breaks or distorts scripts. Only real entry fields, including sub-entries, should count.

Two places decide whether a reference points into an entry. Both need at least three names, the first matching the bill (one compares against billType, the other against entityType.getName()), and the second name resolving to an EntryProp. Neither looks at the third name. So something like bill.entry followed by a method or attribute of the collection passes. In the index-inserting loop, an "[indexVar]" is then put after the entry name even though the script is not reading a row field. In the entry-collecting loop, the entry is reported as used for no real field. The two copies of the rule have also drifted in how they match the bill name.

I'll move the rule into one private helper used by both loops. It returns false for fewer than three names or a different first name. Otherwise it resolves the entry and requires that the entry's getItemType() has a property named by the third segment. A sub-entry is a property of the item type too, so bill.entry.subentry.field still counts. The index loop keeps its own check that indexes.get(1) is null, so an entry the author already indexed is left alone. In the first loop I probably need to confirm that billType equals entityType.getName() before switching to it. Tests should cover bill.entry.field (index added, entry collected), a non-field segment after the entry (left unchanged), an already indexed entry, a sub-entry path, and a two-segment reference.